The account and service lookup helpers used by the login flow go by several names that mean the same thing. The login handlers call them inconsistently (getAllAccounts/queryAll, setLoginAccount/setActiveAccount/saveLastAccount, getServiceClass/resolve), which makes the code hard to follow. The no-code login path should use the same names as the other login screens, so every login entry point reads and behaves the same.

In the no-code login handler, the path that checks existing accounts lists them with AccountDao.getAllAccounts. The other path records the remembered account with setLoginAccount, reads it back with getLoginAccount, and picks the service to start through ServiceClassResolver.getServiceClass. The sibling handlers do the same jobs under other names. LoginResultHandler uses setLoginAccount plus setActiveAccount, LoginHandler uses saveLastAccount and resolve, and LoginCode uses queryAll. The DAO and resolver surface is being narrowed to a single vocabulary: getAllTradeAccounts, setAutoLoginAccount/getAutoLoginAccount and getLoginService. So this handler has to move over in step, or it stops compiling once the old names go away.

I keep the renames mechanical. The arguments stay the same (platform number, environment number and username, passed as strings), and the loop's filter on loginFlag "1" and platformNumber is untouched. I'm not adding aliases that keep the old names alive, since that would bring back the ambiguity this cleanup removes. Other callers, such as the AccountQuery users in Login and TradeActivity, are being renamed as well. Those still need a look to confirm nothing is left on the old names. A test should check that after a successful no-code login, getAutoLoginAccount returns the account just stored for that platform and environment, and that the service from getLoginService is the one started.